The community screen sets the detail fragment's community id twice: once through the fragment's arguments, and once by writing straight to a field on the fragment. The direct field write is redundant and suggests the fragment depends on it. The id should reach the fragment only through its arguments, so that a fragment the system recreates behaves exactly like a freshly created one.

In CommunityActivity, I build the detail fragment with CommunityDetailFragment.newInstance(communityId), which by its comment keeps the id in the fragment's arguments. Right after that, I also assign detailFragment.communityId = communityId directly. That second path is the fragile one. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments, so any value that was only set on the field is gone. The extra assignment hides whether the fragment actually reads its arguments.

I am dropping the direct assignment and moving the explanatory comment above the newInstance call, reworded to say the fragment reads the id from its arguments. Before I do, I need to confirm that CommunityDetailFragment really pulls communityId out of getArguments(), probably in onCreate, and does not rely on the public field being set from outside. If it doesn't, the fragment has to change too. A test should recreate the activity, for example by rotating or through a recreate scenario, and check that the detail fragment still shows the right community.